Subpages look up their child views through a mix of helpers: some call `findChildView`, others `findView`, while the shared base class already offers `find`. Because of this, it is unclear which lookup each page relies on, and probably not all of them behave the same before the content is inflated. The device overview, device submenu, projects, replacement-photo and QR-history pages should all bind their views through the one base-class accessor. The device overview should then reliably show a station's firmware, its alarms and its schema page, and dismissing an alarm should reach the device.

Today `onAsyncEvent` in the device overview fetches the web view, action layout, status texts and Cs layouts with `findChildView`. Other pages do the same, and the replacement-photo page uses `findView` instead. The base class `CsSubpageType` has a generic `find(int)` that forwards to `find2`. `find2` returns null until `inflateContent()` has set `contentView`, and otherwise returns `contentView.findViewById(id)`. With several ways to do the same lookup, each page can end up with slightly different semantics. The `find2` name also says nothing about what the method does.

I want every page to call `find`. I also want to rename `find2` to `findChildView`, so the underlying method has a descriptive name and `find` keeps its short form. The null-before-inflation behaviour does not change, and the overview already guards each view with a null check before wiring listeners, so those guards still do their job. Because the base `findChildView` becomes `protected final`, any subclass or intermediate class that still declares its own `findChildView(int)` will no longer compile. I need to look for those, and for other callers of the old helpers, across the project. The explicit casts become redundant with the generic `find`, but they do no harm.

A Robolectric test should drive the overview end to end against the service, broker and device stubs. It should pin down the following:
- the firmware text appears;
- the ERRORP20 alarm reason shows up;
- the schema web view loads a URL whose decrypted `p` parameter carries the station and the user's credentials;
- pressing the alarm's "X" button publishes `ERRORP20=0` and the alarm text disappears;
- setting `syserror` to bit 2 raises the tank-full alarm.